The GraphQL input models in app.content.model still depend on a home-grown apollo.adapter layer (OptionalValue, PresentValue, AbsentValue) rather than the Apollo Kotlin 3 runtime types. The queries that consume these inputs are moving to com.apollographql.apollo3.api, so PosterSpecificsInput needs to be expressed in the library's own optional value types. That keeps it compatible with those queries and lets the old adapter layer be dropped.

PosterSpecificsInput holds three optional fields: previousSearches, episodeList and regionalChannelsSelection. Its constructor takes present values for previousSearches and regionalChannelsSelection, plus an int defaultsMask. When bit 1 is set, previous is replaced with the shared absent instance. Per the doc comment, bit 4 does the same for regionalChannelsSelection, and bit 2 is never read. All of this is typed against OptionalValue, PresentValue and AbsentValue from apollo.adapter. Sibling inputs such as PreviousSearchesInput and EpisodesListInput, and queries like GetSportDetailsQuery, are being moved to Apollo 3's Optional. This class has to follow, or its instances will not type-check where the migrated code expects Optional.

I am keeping the change to a type swap and leaving behaviour alone. Field types become Optional, the constructor parameters become Optional.Present, and the absent value is taken from Optional.Absent.INSTANCE. The mask semantics stay as they are. Callers that build PresentValue instances probably need updating to Optional.Present, and equals/hashCode/toString still need a look so they behave the same on the new types. A test should pin down a few cases:
- mask 0 keeps both values present;
- mask 1 makes previousSearches absent;
- mask 4 makes regionalChannelsSelection absent;
- mask 5 makes both absent;
- two instances built the same way are equal.